The token-expired response code "10002" is hard-coded as a string literal in the failure callback of each worker, including the WeChat pay worker. If the server ever changes that code, every copy has to be found and edited by hand. The check should come from one shared definition so the workers stay consistent.

In PayByWechatWorker's failure callback, the code hides the loading view. It then compares code against the literal "10002" and calls v.tokenExpire() on a match. After that it calls v.payByWechatFailed(msg) regardless of the result. The same literal appears in many sibling workers: Info, Order, IsSeller, CloseOrder, Log, UpdateCollect, CouponsTransfer, AllOrder, ConsumeOrder, GetFeedback and ReserveOrder. The real problem is the duplication, not any bug in this one file. A single named constant in the api package, next to DefaultCallBack and OrderApi, makes the meaning readable and gives one place to edit.

I am only replacing the literal. The control flow stays as it is: here tokenExpire is still followed by payByWechatFailed. Other workers keep their own early-return or else shapes. I am not unifying those in this change. The constant has to hold exactly "10002", because otherwise the match breaks silently. A test should check that a "10002" failure still triggers tokenExpire and then payByWechatFailed, and that any other code triggers only payByWechatFailed. The code.equals call assumes code is non-null, and that also stays as it is.